Several tests copy the same steps for reaching the map's marker views: the approver test, the show-pin test, and the shared station tap. Tests should get the markers and tap the first station through one shared helper, so a change to how the map is found needs fixing in one place only.

Right now the approver test builds MapsActivity and reaches the markers by hand. It gets the fragment with id map from the support fragment manager, casts its view to a ViewGroup, waits with StandIn.until for a child, and clicks the first one. PublicFixtures.station does the same steps. ShowPinActivityTest keeps its own private markers helper, which casts an Activity to FragmentActivity. These are three copies of one lookup. I will move the lookup into PublicFixtures as a public markers(FragmentActivity) and have station use it. The approver test will call station(maps), and ShowPinActivityTest will import markers statically in place of its private copy, which also drops its ViewGroup import.

I am not keeping the approver test's inline version because station already does exactly that wait-and-click. In station, markers(map) is called on every wait check and again before the click, so the children are read from the current view rather than a ViewGroup captured once. Nothing in the tests' behaviour changes. The approver test still has to see layout_car visible and bt_reserve enabled after the tap, so that test pins down that the shared helper still taps a real station.